Scrolling to the bottom of the article and activity lists can request the same page several times while the first request is still pending. That duplicates rows and wastes traffic. Also, when a request fails, the pull-to-refresh spinner keeps spinning. Each page should be requested once until its answer arrives, and a failure should end the refresh.

In ArticleCategoryFragment, onLastItemVisible checks only isLoadAll before it calls presenter.getArticle(item.category, page). The page counter probably moves forward only once a success comes back. So if the user reaches the end, scrolls up and comes back down before the response arrives, the same page is requested again and its rows can be appended twice. Separately, onFailure only shows the "操作异常" toast and never calls listView.onRefreshComplete(), so a failed pull leaves the list stuck in its refreshing state. I want a simple in-flight flag, isLoading. It is set just before the request and cleared in both getArticleSuccess and onFailure, so a failure doesn't block loading for good. Debouncing scroll events would be fragile, and moving page forward early would break retry after a failure.

ActList and ArticleWithOutTab have the same listener shape and the same onFailure, so they get the same treatment. Tests should cover two things. Going end, up, end with a page still pending should give exactly one fetch, so the final row counts have no duplicates. A pull while offline should show the toast and leave no list refreshing.